The ad confirm dialog on the scenes view model only takes a callback typed exactly for Boolean results. A screen holding a callback that accepts a wider result type cannot pass it in and gets a type error. Any callback able to receive a Boolean should be accepted.

Right now `showConfirmDialog` declares `onEnd: ResultCallback<Boolean>`, and that type is invariant. So a callback whose type parameter is a supertype of Boolean, which can take a Boolean just fine, is rejected. The method only ever delivers values into `onEnd`: directly on the empty-scene early path, and through `AdStatusHandler<Any>` on the dialog path. That makes `onEnd` a pure consumer, so `in Boolean` is the right variance for it. The activity side is gaining an ad-loading wait around the result dialog, which probably needs to pass such a wider callback.

I could instead declare `ResultCallback` contravariant, or widen `AdStatusHandler`'s constructor. Either one ripples through every other use and file. Use-site `in` keeps the change local to this one method. The cost is an unchecked cast to `ResultCallback<Boolean>` when handing `onEnd` to `AdStatusHandler`. That cast holds only if the handler just calls the callback with Boolean values. I still need to check that it never stores the callback, exposes it, or reads a value back from it. Existing callers that pass an exact Boolean callback should compile unchanged. A test should pass a callback typed for a wider result, then check that it receives the Boolean on both the empty-scene path and the dialog-close path.